The bus services list screen does not compile. It imports ResponseCallback from a package that other screens no longer use. Its toolbar setup also calls single-letter action bar methods whose meaning is unclear. The screen should build again, use the shared callback type, and give the toolbar an empty title with an up/home button, as the other activities do.

In BusListActivity, setupToolbar calls getSupportActionBar().a(""), then .b(true), then .a(true). Nobody can tell from those names what each call does, and they probably don't resolve against the AppCompat ActionBar this class extends from. The file also imports ResponseCallback from a callback package. The sibling activities (VehicleNoDetailsActivity, FeedBackActivity, PNRDetailsActivity, DynamicSeatActivity) are moving to a single callbacks.ResponseCallback, so I'm pointing this import there too. I'm not creating a separate copy for this screen. Separate copies would let the interfaces drift apart.

Going by the sibling screens, the three calls mean setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm writing them out that way so every screen configures its toolbar the same way. FeedBackActivity's anonymous callbacks rename onError to onFailure, and DynamicSeatActivity uses onSuccess/onFailure. Any ResponseCallback implementations in this file, or in the adapter or AvailableServicesApi2 it uses, still need a look to confirm they match. A build check plus a quick launch that confirms the empty title and working up navigation pins this down.